In the Skeleton class, the inner AnimRange type keeps four per-range tables with generic names such as indexListB and indexListD. Skeleton's public method applyRangeValues says nothing about what it does. In fact it triggers sound events for a frame. Anyone reading or changing the animation code has to reverse-engineer what each list holds. The two lists whose purpose is now understood should get descriptive names, and so should the method. Behaviour and the on-disk read order must stay exactly the same.

Today applyRangeValues takes a range index and a frame and looks up that AnimRange. If its indexListB has at least one entry, it passes the list to SceneObject.playEvent with the frame. So indexListB is the list of sound events for the range, and the method plays them. renderBones walks indexListD in steps of two as pairs of bone index and sprite index. The existing comment says so, and a negative bone index draws without a bone transform. The names hide both of these facts. I'll rename the method to playSoundEvents and the fields to soundEvents and boneSprites. I'll also rename the matching length locals in the AnimRange reader.

indexListA and indexListC keep their names because nothing here tells me what they hold. Guessing would be worse than leaving them generic. The constructor has to keep the same read sequence: A, then B, then C, then D, then startFrame. Only identifiers change, so the stream format is untouched. Field order in the class doesn't affect parsing, but I'll keep the declarations in place so the layout still follows the read order.

Renaming a public method means every caller of applyRangeValues elsewhere in the project has to be updated. The compiler will flag them, but I still need a project-wide search for that name, including any reflection or string references. AnimRange is private, so the field renames stay inside this class. A test should confirm that loading a skeleton produces identical arrays for each range before and after the rename. It should also check that playSoundEvents calls SceneObject.playEvent only when the list is non-empty, and that renderBones draws the same bone-sprite pairs.